When a variable is declared as a double but arrives with an integer runtime value, the adjuster ignores the declared type. Bounding then follows the runtime value instead. A score declared DOUBLE with max 2.5 should come back as a DOUBLE clamped to 2.5, not handled as an integer.

Today the VariableAdjuster constructor takes a VariableType but throws it away, keeping only the parsed min and max. In adjust, the type check reads variable.getType(). An IntegerVariable therefore goes down the integer path even when the caller declared the variable as DOUBLE. That means a fractional bound like 2.5 probably cannot be honoured, and the result keeps the integer type. The fix is to store the constructor's type in a field. Wherever adjust works out the type, it should prefer that field and fall back to the variable's own type only when the field is null. Callers that pass null keep today's behaviour.

The early returns stay as they are: a null variable, no bounds, or a type that is neither INTEGER nor DOUBLE. The code further down that builds the bounded result still needs a look, to confirm it produces a variable of the chosen type and not of the input's class. The test should adjust an IntegerVariable with value 3, using DOUBLE with bounds "0" and "2.5". It should then assert that the result's type is DOUBLE and that its valueAsString is "2.5".